The guide screen has no test for its Next button. Tapping Next should step through the guide pages. On the last page, tapping it again should open the VIP screen in the fragment container, flagged as coming from the guide, and close the guide. We want this pinned down so it cannot regress.

GuideFragmentTest already opens the guide through a helper and checks that the from_guide argument is passed through. Nothing yet exercises the guideNext button. The onboarding path ends by leading the user to VIP, and that path could break silently.

I will add a Robolectric test. It clicks Next twice and idles the main looper so the ViewPager settles, then asserts that currentItem is 2. That assumes page index 2 is the last page, which is probably true, but I should confirm it against the adapter. One more click should start FragmentContainActivity2. The test reads the next started activity from the shadow activity and checks four things: it targets FragmentContainActivity2, INTENT_FRAGMENT_NAME names VipFragment, from_guide is true, and the activity is finishing. I compare the fragment name as a string, so the test does not depend on the VIP class directly. The test also reaches into guide.binding.viewPager, so that binding has to be visible to the test.